Screen-density helpers are scattered across several utility classes under different packages, with inconsistent names. Some callers use dp2px and others use dpToPx. The aim is for every list adapter and view to take density conversions from one shared utility in the app's own package, so behaviour is uniform and there is a single place to maintain.

ExpertCardAdapter gets its screen width and dp conversion from util.DensityUtils. It sizes each card to getScreenWidth / 6 * 5 and gives only the card at the last adapter position a 15dp right margin. Other classes pull the same kind of helpers from util.DensityUtils or util2.DensityUtils, and the decorations call DensityUtils.dpToPx, with no import for DensityUtils in the lines I have. I want all of them to use com.talletia.bestwill.util.DensityUtil.

Here I only swap the import and the two call sites. I keep the integer arithmetic exactly as it is, so the existing divide-then-multiply rounding and the last-position margin do not change. The new class has to offer getScreenWidth(Context), dp2px(Context, int), and dpToPx for both int and float arguments. The other adapters, decorations and center views need the same switch. A test should check that the card width and 15dp margin come out the same as with the old helper on a few screen widths.